When several threads add matrices into one MatrixSum at the same time, some contributions are lost, so the final total comes out too small. Concurrent additions should all land, and the result should equal what a single thread would produce.

In increment(Matrix), only the check that bumps `added` against `elements` sits inside the locked block. The loop that does `d[r][c] += mat.elem(r, c)` straight on the backing array from data() runs after the lock is released. The increment(vec) overload takes no lock at all. Since `+=` on a double is a separate read and write, two threads can read the same cell and one of the sums gets overwritten. The counter stays correct, but the data does not.

I'll move the element loop into the existing locked block in increment(Matrix) so the counting and the writes happen together. In the vector overload I'll wrap the row-major loop in synchronized(MatrixSum.class). The dimension check stays outside, because it touches no shared state. Both paths write the same array, so they need to share one monitor. I still need to confirm that the block in the matrix path locks on the same object. A class-wide lock also serializes unrelated sums, which costs some throughput but keeps the two paths consistent. The test should run four threads, each adding a 1×1 matrix of ones 20000 times, into a sum sized for exactly threads × each elements. It should assert that the single cell equals that product with zero tolerance, so any lost update fails it.